The badge code in our cleanup screens calls QBadgeView through short single-letter methods such as a, b and c. Nobody can tell from the call which setting it changes. The screens should read clearly, with each badge setting named for what it does, and they should keep behaving exactly as they do now.

In CommonCleanNoNeedSelectActivity, the badge is created once. It is then configured with b(true), a(false) and a(8388691), bound to badgecontainer, and each call sets c(0xFFE84E40) and b(count). The names are unclear. The overloaded a means both the shadow flag and the gravity, and b means both exact mode and the number. That makes it easy to pass the wrong kind of argument without noticing. I map each call to its descriptive QBadgeView method: setExactMode, setShowShadow, setBadgeGravity, setBadgeBackgroundColor and setBadgeNumber. The values stay the same, including the Gravity.BOTTOM|START comment on 8388691.

CleanCacheActivity, ShowAppActivity2 and ShowBigFileActivity get the same mapping. ShowBigFileActivity also uses the three-argument a, which becomes setGravityOffset, and the string a, which becomes setBadgeText. ShowProcessActivity moves from the ui.badge.view BadgeView to q.rorbin.badgeview QBadgeView, and its setActive calls become setShowShadow. This is a rename with no behavior change. A test should check that the badge shows the given count in red at bottom-start, and that the zero-count path in the other screens still hides it.